The cell view models and binding classes call notifyPropertyChanged and match variable ids using hard-coded integers such as 12, 8, 4, 2 and 0. These break silently whenever the generated binding ids shift. We want every such call to use the generated symbolic ids, and typo'd names like "placeholer" and "dscr1" corrected.

Right now EditTextVM's text setter stores the value in mText and calls notifyPropertyChanged(12), with only a comment saying 12 is the generated id. Other classes follow the same pattern. FollowNowVM uses 12, 8 and 2. The binding impls compare variableId against 4 and treat fieldId 0 as a whole-object change. Those ids are assigned by the data binding compiler and can change whenever a bindable property is added or renamed. When that happens, the setter would notify some unrelated property and nothing would fail at compile time. So I am importing com.galsavia.common.BR and using BR.text, BR.processing, BR.buttonEnabled, BR.cell and BR._all. This keeps the ids correct by construction. Adding local constants would only move the magic numbers somewhere else.

While I am in here, I am renaming the constructor parameter placeholer to placeholder. Callers that pass it by name will probably need updating, so I still need to check those. In the binding impls, local names like cellMTitle and cellDscr1 become cellTitle and cellDescr1, and the call switches to getDescr1. That rename has to match a descr1 property in PackageVM, which I also need to check.

The afterTextChanged behaviour stays as it is. It still writes mText directly without notifying BR.text. Only its comment changes to name BR.text. A test should assign text and confirm that a registered callback receives BR.text.